The recently-used space row crashes when an interest has no background colour or one that cannot be parsed, such as a null or malformed hex string from the server. The row should still render, with a transparent interest colour instead of crashing.

Right now the binding sets modelInterestEntityBackgroundColor to null in one branch, then passes it straight to Color.parseColor when it computes interestColor. parseColor throws on null and on bad input, so one interest with a missing or malformed colour string breaks the bind and crashes the list. The name text is built the same way as before and doesn't need touching. I'll start interestColor at Color.TRANSPARENT, only parse when the string is non-null, and catch IllegalArgumentException and StringIndexOutOfBoundsException, which covers an unknown colour and a string too short or badly formed for the parser.

A default colour in the data layer would also work, but the value reaches this binding from data I can't fully trust. Guarding here keeps the fix local to the one place that crashes. The else branch, which sets interestColor to 0, stays as it is. A test should check that null, an empty string and garbage like "#zz" all give a transparent colour, and that a valid hex string parses to the right colour.